The feed adapter delegates for product tiles, lootboxes and store cards have been consolidated into a single shared package. This controller still imports the old per-screen delegate classes from the `delegates.feed.product.adapter` package and implements their old listener contract. It needs to use the shared delegates so it compiles against the consolidated code and behaves like the other feed screens. That includes the lootbox click callback under its current contract. Tapping a store card should also trigger the presenter's local-store reset rather than the old store-click handler.

Right now `LocalStoreFeedsController` pulls `LootboxDelegate`, `ProductDelegate` and `StoreDelegate` from `com.zalvovik.screen.core.delegates.feed.product.adapter`. It implements `LootboxDelegate.Listener` through `onLootboxOpened`, which forwards to `localStorePresenter.onLootboxOpened`. The store card delegate is wired to `localStorePresenter::onStoreClicked`. The sibling controllers (`FeedPageController`, `ListingController` and others) are moving onto the shared `com.zalvovik.screen.core.feed.item` delegates. This screen has to follow, or it depends on classes that are going away.

To keep the change small I'll import `LootboxAdapterDelegate`, `ProductAdapterDelegate` and `StoreAdapterDelegate` under import aliases that reuse the existing local names. That way the `addDelegate` chain barely changes. The alternative is renaming every reference, which touches more lines for no behavioural gain, and the other controllers use the same aliasing approach. The shared lootbox delegate's nested listener is `LootboxClickListener`, whose callback is `onLootboxClicked`, so the class header and the override change. The override still delegates to `localStorePresenter.onLootboxOpened`, so presenter behaviour stays the same.

`ProductDelegate(onItemClick = ::onFeedItemClick)` already uses the `onItemClick` named parameter that the shared product delegate expects elsewhere, so it stays as is. I should check `ProductAdapterDelegate`'s signature to be sure. For the store card I'm switching the callback to `localStorePresenter::requestLocalStoreReset`. I need to confirm that method exists on the presenter and that its signature matches the lambda type `StoreAdapterDelegate` takes. I also need to check whether `onStoreClicked` has other callers before deciding if it can go.

A test should pin down three things. A store card click reaches `requestLocalStoreReset`. A lootbox click through the listener still calls `onLootboxOpened` with the same model. Product tiles still route to `onFeedItemClick`.